If a business account is closed from another phone while its summary is open, tapping the QR icon opens a QR screen that does not tell the user in words that the account is gone. The screen should show a dialog reading "No such business account."

The summary's ivMyQr click starts the QR screen. That screen fetches the QR from the server, and the fetch has error handling. On the error path in ActManageQr, the whole raw body is parsed as an IpayError, unlike the other paths, which unwrap the error from the IpayResponseObject first. If the server wraps its error the same way here, the error message is probably never found, and the user gets no clear text. I will unwrap the error from the response object, as the other paths do, so errorMessage reaches showInfoDialog. I am also URL-encoding the name in BusinessQrFragment's query string, because a name with spaces or ampersands would corrupt the request. I still need to check whether ActBusinessQr actually goes through these paths.

The test captures the started intent first. It then removes business "1001" from SmeBillsArea.businessAccounts, so the closure happens between the click and the screen opening. It records the latest dialog before the screen opens, and asserts that a newer dialog carries exactly "No such business account." It runs at a fixed phone-sized qualifier.